The bitmap helpers are being consolidated into one utility, BitmapUtil, with a single naming scheme. Call sites like this bullet-list image loading still go through the old BitmapDecoder entry points. They should use the unified utility so decoding behaves the same everywhere and the old helper can be retired.

In the bullet list code, a coroutine launched on Dispatchers.Main and tied to the view via asAutoDisposable calls BitmapDecoder.decodeBitmap(imagePath). If the result is null, it logs at level 3. Elsewhere the same job is being moved to BitmapUtil.decodeFileAsync, which the thumbnail, WeChat sharing, chat image and circular image code also use. The suspend file decode is the one path everyone converges on, so I'm pointing this caller at it rather than keeping a one-off decodeBitmap name. I'm also swapping the import from BitmapDecoder to BitmapUtil.

The null check and log message stay as they are. decodeFileAsync returns a nullable bitmap, so it fits that branch, and because it is a suspend function it belongs inside the existing launch. I probably need to confirm that it moves decoding off the main thread internally, since the coroutine itself runs on Main. Any remaining BitmapDecoder references in other modules need a project-wide search. A test should check that a missing or invalid path still takes the null-and-log branch, and that a valid path yields a bitmap.